In this copy of the application class, two things are broken. Requests queued with a caller-supplied tag can't be cancelled by that tag, because the tag the caller passes is never what gets stored on the request. Notification taps also do nothing useful: no open handler is registered with OneSignal. Even where routing code exists, two notification keys point at fragment classes, and fragments can't be started as activities. Tagged requests should be cancellable by their tag, and tapping a notification should open the main screen.

Today addToRequestQueueWithTag builds a fresh Object for every request. It stores that Object as the tag whenever the caller's tag is non-empty, and falls back to TAG only when the tag is null or empty. The caller's string therefore never reaches the request, and cancelPendingRequests(tag) can never match anything it names. The fix is to keep the caller's tag and still fall back to TAG for null or empty. I'll update the comment so it says the tag is kept and that cancelPendingRequests(tag) can cancel the request. I need to check that no caller relied on the per-request Object to keep one request from being cancelled along with others.

For notifications, OneSignal.startInit only sets in-focus display to Notification, so the NotificationHandler in this class is never wired up. I'll register it with setNotificationOpenedHandler in the same builder chain. Inside the handler, the branches for the keys at ShortTable entries 846 and 849 build Intents targeting CategoryFragment and CategoryFragment3. Those are fragments, so starting them as activities can't work. Both branches should target MainActivity and keep the NEW_TASK | CLEAR_TASK flags, which are needed when starting from the application context. The remaining branches probably need the same look, but I'll only touch these two for now.

A test should run with this application class and assert three things. First, OneSignal's opened handler is a NotificationHandler. Second, opening a notification with either key starts MainActivity with the clear-task flags. Third, a StringRequest added with the tag "report" is cancelled after cancelPendingRequests("report"), which pins down that the tag is preserved.